Two Updater test classes each repeat the same reflection code to clear the Updater singleton before a test runs. This duplication is easy to get wrong or let drift. Tests that need a fresh Updater should reset it through one shared test helper.

Updater keeps a process-wide singleton in a private static field named sInstance. UpdaterTest clears it in its @Before setUp, and UpdaterViewsTest clears it at the start of overlayShowsMessageForceAndProgress. Each does this with the same three lines: it looks up the declared field, calls setAccessible, and sets the field to null. Both classes import java.lang.reflect.Field only for this. TestSupport already holds the shared reflection helpers these tests use, such as field and appView, so the reset belongs there as a static method that can be imported statically the same way.

I'm keeping the reflection approach rather than adding a reset hook to Updater itself. That way production code stays free of test-only entry points. The helper has to import Updater and declare throws Exception, to match the existing helpers. Both call sites then switch to resetUpdater() and drop their Field import. The singleton comment moves onto the helper. Behaviour should not change, so the existing Updater tests passing as before is the check. If sInstance is ever renamed, only this one spot fails.